The loop that moves every saved item to the chosen storage (internal or external) assumes item pages hold exactly 15 entries. If the paging in `Item.all` uses a different size, the loop stops too early and some items are never moved. It should always follow the real page size.

Right now the settings fragment fetches `Item.all()` and moves each item with `moveToExternal` or `moveToInternal`. It then checks whether the page had exactly 15 entries. If it did, it asks for the next page with `Item.all(lastId)`. The 15 is a literal that has to agree with whatever page size `Item.all` uses. If the two drift apart, a full page no longer equals 15. The loop then ends after the first page and the remaining items stay in the old storage. I'll compare against `Item.TAM` instead, so the loop uses the same number as the paging. I still need to check that `Item.all` really pages by that constant, not by its own literal. I'll also update the two comments that mention 15.

The loop's shape stays the same. A final page holding exactly `Item.TAM` items still costs one extra, empty fetch before the loop ends. That is acceptable and keeps the stop condition simple. A test should cover several cases: fewer items than one page; more than one page, where every item ends up in the chosen storage; and a count that is an exact multiple of `Item.TAM`, where the loop must stop once it gets the empty page.